In the live comment view, the code that pads each detected link with spaces works out the same builder positions twice: once for inserting the spaces and once for the span bounds. The two can drift apart if one is edited alone. Each position should be computed once, with highlighting and click text staying exactly as they are.

For each matcher hit, the loop inserts a space at matcher.start() + offset and another at matcher.end() + offset + 1. It then assigns start and end from those same two expressions and adds 2 to offset. The arithmetic is correct, and the comment explains why the trailing space goes at matcher.end() + offset + 1. But the expressions are written out twice, so a fix to one copy could leave the spans covering the wrong range. I'll assign start and end first and insert the two spaces at those variables, so one value drives both the inserts and the span bounds.

Moving offset += 2 ahead of the inserts is harmless because start and end already hold their values. Inserting at start first still shifts the link right by one, and the second insert at end still lands just after the link, as before. The substring(start, end+1) still includes both spaces, and the comment says the click handler trims them. A test should feed in a comment with several links and check that the built text, each span's range and each captured click string match the current output.